Calls to the instrumentation engine use a mix of method names for the same steps. Depending on the registrar, a session is opened with `begin`, a binding is added with `addBinding`, and the work is finished with `commit`, `apply` or `commitRegistration`. Some error paths also call `logFailure` or `logError` on `BciEngineException` instead of `log`. The servlet support class still registers all of its interceptor bindings through the old add call. Every caller, this one included, should use the engine's single consistent registration vocabulary, so the engine no longer needs to carry parallel names for one operation.

This class builds several `InterceptorBinding` objects and hands each one to `this.engine` through `addBinding`. The first method registers five: the servlet entry interceptor on a `MethodRule`, and two `WebSocketOnCloseInterceptor` bindings, one on an `ExitRuleHandler` and one on a `ClassMatchRule2`. It also registers the servlet exit interceptor and the `WebSocketMessageHandlerRemoveInterceptor`. `registerExitBindings` registers three `JmsTrackerInterceptor` bindings. Across the codebase, registrars talk to the engine with inconsistent verbs. Some open with `begin` and close with `commit` or `apply`, while `RabbitMqTransactionMonitor` already closes with `commitRegistration`. The add step is always `addBinding`. I want one name for each step of the registration lifecycle: `beginRegistration`, `addInterceptorBinding` and `commitRegistration`. I also want one error-reporting call, `log`, on the exception.

In this file only the add step appears, so the work here is to replace each `addBinding` call with `addInterceptorBinding`. The binding objects, their matchers and interceptor classes stay as they are, and so does the order in which they are registered. Nothing about what gets instrumented should move. I am not touching the odd spelling `entryIntercepor` or the fact that the class both extends `InstrumentationEngine` and delegates to a separate `engine` field. Those are unrelated to the rename.

I considered keeping `addBinding` on the engine as a deprecated alias that forwards to the new method. That would let this file stay untouched. But the point is to stop having two names for one operation, and an alias invites new code to keep using the old name. Because the other registrars are being moved to the new names together, a clean rename across all callers is simpler. The compiler then flags any caller I miss. The same reasoning applies to the `logFailure` and `logError` paths elsewhere, which collapse onto `log`.

The edge cases are mostly about completeness. Every call site has to move together: the servlet support here, the gatherer, RMI, web service, RabbitMQ and CXF registrars, and probably others I still need to check. Any leftover `addBinding`, `begin`, `commit` or `apply` call will break the build once the engine drops those names. I also still need to look at where this class's registration is opened and committed. No begin or commit call sits next to these adds, so that probably happens elsewhere and may need the same rename. The `stopAfterFirst` early exit in `RmiInterceptorRegistrar2` and the `activate()` calls in the RabbitMQ monitor are unaffected, because only the method names change.

For tests, compiling cleanly against the renamed engine API is the first check. Beyond that, a test with a recording fake engine should confirm that this class still registers the same number of bindings, five from the first method and three from `registerExitBindings`. It should also confirm they arrive in the same order with the same interceptor classes. That pins down that the rename changed only names, not what gets registered.